Mean-shift segmentation of multi-channel images gives wrong clusters whenever a mask value is used. Masked pixels still seem to enter the clustering as all-zero points, and the cluster members that come back do not map reliably to pixel positions. The first shift of each mean calculation also looks off by a constant, and grid sizing can go wrong with many dimensions or large grid extents. Masked pixels should play no part in clustering, and returned members should be true pixel indices. Each shift should reflect only the data, and grid size should clamp cleanly.

In meanShiftImages the coordinate array is sized to the full pixel count, and masked pixels are skipped with continue. Their rows are never written, so they keep their default value. That is probably zero, so every masked pixel becomes a point at the origin in the clustering. The member indices read back from clmem are coordinate rows, and today they are used directly as pixel positions. Once I compact the coordinates, that is no longer correct. I will write unmasked pixels into consecutive rows and record each row's source pixel in a pos array. Then I shrink the coordinate array to np rows with redim and translate every member through pos. Compacting this way beats flagging masked rows, because the clustering code then needs no change. I still need to confirm that xBigArrDouble2.redim keeps the leading rows and updates the length the clustering loops read. The case where every pixel is masked, with np at zero, also needs a look downstream.

In the mean calculation, mv is filled with ones so that the loop condition calcLen2(mv) > 1.e-7 holds the first time. The existing comment admits those ones are not cleared before the first sum, so the first shift is biased by one in every dimension. I will zero mv at the top of each pass, inside the loop and after the condition has been checked. That keeps the start-up trick and removes the offset. The fill runs on every pass, so the sum never starts from leftover values, whatever the later code does with mv.

For the grid, gridSize is a long product of gridDim. The clamp to Integer.MAX_VALUE-10 only happens after the loop, so with enough dimensions the product can exceed the long range and wrap, possibly to a negative or small value that slips past the later check. I will apply the minimum at every step, so the value never wraps. The later check then becomes redundant but harmless.

Tests should check three things. With a mask, no cluster contains a masked index, and every member comes from an unmasked pixel. A small symmetric point set should converge to its true centre, with no unit offset in the first step. A high-dimensional grid should yield a positive, clamped gridSize.